When the call's encryption key update arrives, the call screen always shows a lock on the encryption label, even if the room was set up without encryption. Users are misled into thinking the call is encrypted. The label should honestly show when a call is unencrypted.

In didUpdateEncryptionKey, on the UI thread, I pass the key to liveKitCallManager.keyProvider using a safe call, then set binding.encryptionKeyLabel.text to "🔒" no matter what. If keyProvider is null, the setSharedKey call does nothing. In that case the room was probably created unencrypted, yet the label still shows a lock. So the screen can claim encryption that isn't there.

The label should follow the same signal that decides whether the key is applied. I'll branch on keyProvider being non-null: show "🔒" when it exists, and "🔓 Без шифрования" when it doesn't. I'll also add a comment explaining why. That way the text can't drift from what actually happened to the key. The CALL_ACTIVE transition based on remoteParticipants stays as it is. Whether the call should still be marked "E2EE key established" when there is no provider is worth a separate look. A test should cover both cases: with a null keyProvider the label shows the unencrypted text, and with a provider present it shows the lock.